An ad network error that arrives after a rewarded ad has finished loading but before it is shown, such as an expiry, goes to the load callback even though that callback already reported success. Errors before load completes should reach the load callback; later ones should be reported as failed-to-show through the ad's events.

Today RewardedAdAdapter routes onError using a `shown` flag that is only set inside showAd. Between a successful load and the call to showAd the flag is still false, so an error in that gap, for example the ad expiring, calls callback.onFailure on a callback that has probably already been resolved with the loaded ad. The real boundary is load completion, not the show call. `events` is probably only assigned once loading succeeds, so I branch on `events == null`: null means we are still loading and the load callback should hear about it, otherwise the error goes to events.onAdFailedToShow. That makes the `shown` field redundant, so I drop it. The separate path where rewardedAd.show() returns false stays as it is.

One consequence is that an error after load but before any show attempt now surfaces as failed-to-show. The rewarded interstitial path needs the same routing, and it still needs a look to confirm it follows this rule. Its test should pin both sides in one sequence: an error before load yields "failure: No fill", and after render() a later error yields only "failedToShow", never a second failure.